The guideline-with-Lottie view binding looks up its three children (the animation view and the end and start guidelines) by bare integer IDs. Those numbers only match one particular build of the resource table. If the layout or the ID assignment changes, the lookups silently point at the wrong views or fail. The bindings should follow the app's generated resource IDs so they stay correct across builds and are readable.

Right now `GuidelineLottieBinding.bind` hard-codes 2131362130, 2131363039 and 2131363040. Each value is used twice: once as the `id` that names the first missing view in the exception, and once in the `findChildViewById` call. Nothing connects these numbers to the layout. A reader can't tell which view each one means, and any regeneration of the `R` class can shift them. The fix is to use `R.id.lottieView`, `R.id.endGuideline` and `R.id.startGuideline` from `kr.co.peltefen.rounz_android.R`. That needs the import. I'll name the IDs in the project's own R class and leave the lookup helper as `ViewBindings.findChildViewById`. Another binding in this sweep uses the same `R.id.endGuideline`, which fits the 2131363039 used here.

I must update both uses of each ID together. If only the lookup changed, the error message could name the wrong resource. The lookup order stays lottie, then end guideline, then start guideline. The root cast to ConstraintLayout is unchanged, so a non-ConstraintLayout root still throws. A test should inflate the real layout and check that all three fields are non-null. It should also remove one child and check that the exception message names that resource.